On the ticket city picker, two problems need fixing. A search with no matches shows the "no result" label but leaves the previous matches visible in the list. Leaving the screen while the letter overlay is showing leaks that overlay window. Both need to clean up properly.

In the search path, the branch with no matches only makes mTvNoSearchResult visible. It never tells mSearchCityAdapter that its data changed. The list behind the label therefore keeps showing whatever the previous query produced. That data was probably cleared earlier in the same flow, though I still need to check that. I notify the adapter in that branch, guarded against null because the adapter may not exist yet when the first search finds nothing.

In onDestroyActivity, only mPresenter is nulled. The overlay view that was added through the WindowManager stays attached, and overlayThread may still be queued on handler. I remove the pending callback first, so the runnable cannot run after teardown. Then I remove overlay from the window service and null it, so a second destroy cannot remove it twice. Tests should cover three things: an empty search result leaves the list empty, and destroying the activity while the overlay is visible, or while a hide is queued, neither leaks the window nor crashes.